The grouped list component's reactive code is hard to read and maintain. The expand trigger, the entity filtering stream and the collection-change subscription are all written with unclearly named types and operators (`i40.a_2`, `h30.r_2`, `v0`, `p0`, `W0`, `R0`, `d`). The only explanation is a small comment that maps two of them. This should read as ordinary RxJava, with named types, operators and schedulers, so that people can follow and change it. Behaviour must not change: expand/collapse, re-filtering, threading and error logging should all work exactly as they do today.

Today `expandTrigger` is created holding an initial `Unit`. `interceptEntities` hops that trigger onto a background scheduler and maps each emission to `filterEntityTree(entities)`. The collection-change subscription then does four things in order. It switches each new entity list into `interceptEntities` and maps the result through `buildDataAndComponents`. It moves to the main scheduler (`k30.a_2.a()`) and subscribes, calling `applyDataAndComponents` with `Timber.e` as the error handler. In `handleItemClick`, clicking an expandable item removes its entity from the tree and pushes `Unit` into the trigger.

The existing comments give me the mapping. They say `v0` is `observeOn` and `p0` is `map`. They also describe a "switch" that drops the old stream when a new collection arrives, which makes `W0` a `switchMap`. The seeded trigger, together with `d(Unit)` feeding it, behaves like a `BehaviorSubject` with a default value, and `d` is `onNext`. `k30.a_2.a()` is the Android main-thread scheduler. `h40.a_2.d()` is probably the single-thread scheduler, so I'll use `Schedulers.single()`. The return type becomes a plain `Observable`.

The point is exact equivalence, so the choices matter. The subject has to emit its default immediately. Otherwise a freshly arriving collection would never be filtered until someone clicks. It has to be `switchMap` and not `flatMap`: with `flatMap`, every earlier collection's inner stream would stay subscribed to the trigger, and a click would rebuild stale lists too. Filtering stays on one serial thread so that runs over the shared `EntityTree`, which the click handler mutates, don't overlap with each other. Grouping and component building still run before the hop to the main thread, and only `applyDataAndComponents` runs after it. An error is still logged and still ends the subscription.

This needs the RxJava, RxAndroid and scheduler imports. The same renaming is probably needed in the other screens that use these operators. A test should check four things:
- a new collection renders once with no click;
- clicking an expandable item removes its entity, triggers a re-filter and reports the click as handled;
- a second collection replaces the first, so later clicks rebuild only the newest list;
- results are applied on the main thread.